ErrorThrower is meant to be a small holder for static helpers that always throw. Today it also implements four unrelated callback interfaces: a splash-screen keep-on-screen condition, an arch Function, a Facebook graph-request creator and a FeatureManager callback. Through these it forwards into WorkSpec, FacebookSdk and AppEventsManager internals, based on an integer kind. That ties the class to androidx work, splash screen and Facebook SDK types it has no reason to know about, and makes it hard to see what it is for. The wanted outcome is a plain class that offers only the throwing helpers and its kind field.

Right now ErrorThrower does two unrelated jobs. Its static helpers, such as throwFacebookException, never return and always throw. Its instance methods act as adapters. apply casts its argument to List and passes it to WorkSpec.a. createPostRequest forwards to FacebookSdk.b. onCompleted switches on kind: 23 to 27 go to FacebookSdk.g, f, a, c and h, 28 goes to AppEventsManager$start$1.j, and every other kind goes to AppEventsManager$start$1.k. That dispatch is the only place kind is read. Because of it the class has to import SplashScreen, Function, WorkSpec, AccessToken, GraphRequest, FacebookSdk, FeatureManager, AppEventsManager$start$1, List and JSONObject.

I will drop the four interfaces and their methods, and with them those imports. This is better than splitting the adapters into a separate per-kind class, because the same cleanup is going on nearby. c_2 is losing its Room, Firebase sessions and Koin branches, ThunkFunction is losing its EnumDescriptor and Http2Connection modes, and Utils2 is losing its Compose helpers. So the adapter roles probably have no callers left, though that still needs a check. I will keep the kind field and constructor. They are cheap, and other code may still construct the class. The class comment loses its sentence about kind and onCompleted and keeps only the note that the static helpers always throw.

Edge cases come down to callers. Any place that passes an ErrorThrower as a FeatureManager.Callback, GraphRequestCreator, Function or KeepOnScreenCondition will no longer compile. I need to search for those uses and for constructions with kinds 23 to 28 before I finish. A test should show that the class still builds and that each static helper still throws its own exception type. For example, throwFacebookException should throw FacebookException carrying the given message.